The profile header parser no longer matches the shared code it depends on. Gender now lives in the app.gender package, and the picture URL helpers and the Member and Picture field names have changed, as has the remote-config lookup. The header must still show the right main photo, gender and verification badge.

Today ProfileHeaderParserImpl imports Gender from app.member and calls getOriginalUrl() on the main picture. It reads the photo id from pictureId. It takes verification from member.isVerifiedProfile and checks the "verified_profile" flag in the "feature-flip" config through getValue<Boolean>. The shared pieces have moved on. The picture extensions now expose originalUrl as a property, and their error messages use the picture's id. Gender comes from app.gender. Other consumers, such as the affinity carousel mapper, the member parser and the invitation repository, are switching to member.is_verified_profile. I will move this parser to the same names instead of keeping shims around the old ones. That way every caller reads the model the same way.

Behaviour should stay as it is. A null mainPicture still gives a null mainPhotoId and mainPhoto. isVerifiedProfile stays true only when the member flag is set and getBoolean("verified_profile") == true, so a missing or false flag hides the badge. A test should cover a header with a main picture, a header without one, and the verified badge under each combination of member flag and remote flag.